The duration field loses the scale of fractional seconds. "6.5S" currently gives a fraction of 5, so ".5" and ".05" cannot be told apart. Parsing, converting to a WDDuree and printing back should keep the fraction exact in milliseconds, so that values round-trip correctly.

Right now, parsing "-P1Y2M34H5M6.5S" stores a fraction of 5. That means the fractional digits are being read as a bare integer with no scale attached. Under that scheme "1.05S" and "1.5S" both become 5 (or "1.05" becomes a wrong value), and formatting it back can't rebuild the original digits. I'll treat the fraction as milliseconds everywhere. On parse, I take the digits after the point and pad or scale them to three places, so ".5" is 500 and ".05" is 50. On output, the milliseconds are printed with leading zeros kept and trailing zeros dropped, which gives ".5", ".05" and ".005". When the fraction is zero, no decimal point is written at all, so "P1Y1M100H0M12S" stays as it is. Digits past the third will probably need truncating or rounding, so that spot still needs a look.

I'm not going to reinterpret the fraction some other way at print time. Milliseconds line up with what WDDuree already holds, since it can be built from a millisecond count like 1005L. Any formatting or loadFrom path that reads getFraction also has to agree on that unit. The existing test's expectation moves from 5 to 500. A new test should pin down that "PT1.05S" gives a fraction of 50 and prints "P0Y0M00H0M1.05S", and that loading 1005 milliseconds prints "1.005S".